The My Collection screens track the play button's state with a type of their own, while the shared button components use a different one. The sort sheet converts between them. It maps PLAY to PLAY and turns every other value into LOADING, so any other state the view model reports never reaches the sort sheet's button. The header's play button and the sort sheet can therefore disagree. I want the collection screen, its play header, the saved-episodes list and the sort sheet to carry the button component's own state from start to finish, with no lossy conversion anywhere.

Right now the collection screen collects viewModel.getPlayState() with PlayState.PLAY as its initial value. It casts the result to PlayState and passes it down through MyCollectionScreen, SavedEpisodes and PlayCollectionHeader into PlayCollectionButton. The sort sheet's entry point collects the same flow separately and hands a PlayState to SortSheet. Inside SortSheet, the call to ButtonsKt.stateBar needs an app.ui.components.PlayButtonState, so the code builds one inline: PLAY stays PLAY, and anything else becomes LOADING.

That inline conversion causes the problem. Two types describe one thing, and the seam between them throws information away. Every value other than PLAY arrives in the sort sheet as LOADING, whatever it really was. Adding a new value to either type would also pass through that ternary without any warning. I would rather fix this at the source than make the mapping more thorough. A fuller mapping would still leave two enums that have to be kept in step by hand. Using PlayButtonState everywhere removes the seam completely. SortSheet can then pass playState straight to stateBar, and the slot comments stay true because playState keeps slot 0 and onPlayEpisodes keeps its slot.

Changing the type affects many places. The initial values passed to p9.t_2.i in both collectors become PlayButtonState.PLAY. The casts after getValue() change to match. Every composable signature that carries the state changes too: MyCollectionScreen, SavedEpisodes, PlayCollectionHeader, PlayCollectionButton and SortSheet. Each of these has a restart lambda or content holder that stores the state in a typed field. MyCollectionContentLambda, EpisodesTabUpdate, PlayCollectionHeaderUpdate, SortSheetUpdate, EpisodesListContent and the state-carrying constructor of ComposableAction all need their fields and constructors changed in the same way, or the restarts will not compile. The import in this file changes as well.

PlayCollectionButton builds its content lambda from an h0.n_2 that receives (state, text, 3). I am not sure that class takes the new type. I will build the content through app.ui.pager.LambdaDispatcher with the same arguments and key 1967827931. That dispatcher still needs a check that kind 3 draws the same label and state indicator as before. The view model's getPlayState() must also emit PlayButtonState. If it still emits PlayState, the cast after getValue() will fail at runtime rather than at compile time, so that needs a look. Any other callers of PlayState elsewhere in the project need a search before the old type can be dropped.

The edge cases concern values other than PLAY and LOADING. After this change, the sort sheet renders whatever the view model says. If the view model emits a value that stateBar handles differently from LOADING, the sort sheet's look will change on purpose, and it will now match the header button. The initial PLAY value before the first emission stays the same in both collectors. The null checks with rl.l.e on the state parameters still apply, now against the new type.

A test should compose SortSheet and PlayCollectionHeader with each PlayButtonState value and assert that stateBar and the header button receive that same value, not a collapsed one. A second test should drive a recomposition through the restart lambdas and confirm that the stored state survives unchanged. It is also worth a check that the screen shows the PLAY state before the view model emits anything.